The crash report handler is hard to read. Its calls go through classes and methods with unclear short names, so nobody can tell at a glance what checks a stack frame, what analyses an exception, or which report type is logged. Those calls should use the instrumentation API's meaningful names, so the handler can be reviewed and maintained, with no change in behaviour.

Today the handler walks the throwable and its causes. For each one it checks its stack frames in turn with j_2.k until one matches. On the first match it calls f_2.q on the top-level throwable, builds a report through Q2.c_2.d with h3.a_2.CrashReport, calls b() on it, and stops. The comment already says the top-level throwable is reported once, and that must stay true. I am mapping each opaque call to the instrumentation API it stands for: the frame check, the exception analyzer, and InstrumentData.Type.CrashReport for the report type. Q2.c_2 has to accept InstrumentData.Type in its constructor and in d(), or the call will not compile. Its b() logs under type.name, so the log tag stays "CrashReport".

The companion lock is built as a W5.c_2 instance. As far as I can tell it only acts as a monitor, so a plain Any() does the job. I still need to check that nothing reads state from it.

A test should cover three cases. A throwable whose cause has a matching frame produces exactly one report, for the top-level throwable. A throwable with no matching frame produces none. The logged tag is the type's name.